The policy screen still reaches its backend endpoints over plain HTTP: the notice list request and the "mark push log as read" call. The app's other screens are moving their hard-coded endpoints to HTTPS. This screen should make both requests over HTTPS as well, so traffic is encrypted in transit and the app is consistent throughout.

This activity makes two network calls. One is a post through HttpLoader to the weixin endpoint with coid and usid, request code 1410, parsed as NewlyNotityResponse. The other goes through HttpLoaderForPost to the ecmobile push/log/read endpoint with a JSON session and log_id, request code 709, parsed as OnlyStatusResponse. Both URLs are hard-coded string literals that start with "http://". The fix is to change the scheme to "https://" and leave the host, path, query, params, request codes and listeners exactly as they are. I could pull the base URLs into a shared constant, but the sibling screens are being switched the same way, by editing each inline literal. Keeping to that pattern keeps this change small and consistent, and a refactor can come later.

One edge case worries me. These are bare IP hosts, so the servers must actually serve TLS on them, and the certificate has to validate for an IP address. Otherwise both calls will fail through the error callbacks. I still need to check the loader classes and any network security config. A test, or a manual check, should confirm that both requests go out with the https scheme and still parse correctly into their response types.